The news widget built by `buildNewsParams` ignores the ad slot IDs it is handed in `TTAdPar`. The feed therefore shows no ads, or not the configured ones, in the list, article, video, related-content and draw positions. Each configured slot ID should reach the news widget so those placements serve the intended ads.

Right now `buildNewsParams` gets a `TTAdPar` with the ad code IDs, obtains a `DPWidgetNewsParams` and only attaches an `IDPAdListener`. None of the IDs on `adCodeIds` are forwarded, so the widget never learns which ad slots to use. The fix is to chain the builder's setters straight after `obtain()`. That covers the list, news first/second, video first/second, related and news-draw IDs, each read from the matching property of `adCodeIds`. Chaining keeps the fluent style already used for the listener, rather than setting fields afterwards.

One thing I still need to confirm is how the builder treats a null or empty ID when a slot isn't configured. I should also check whether the `TTAdPar` properties are nullable. Other widget builders in this presenter probably need the same review. A test should check that each ID from a populated `TTAdPar` ends up on the built params under the matching slot, and that no two are swapped, such as first and second.